Two display bugs show up in the order screens. A recycled order row keeps the previous order's driver name and phone when the new order has no driver. The order detail shows the creation time on a 12-hour clock with no AM/PM marker, so 22:10 reads as 10:10. Rows with no driver should show blank driver fields, and times should read unambiguously on a 24-hour clock.

Both list adapters, MainListAdapter and HomeListAdapter, set tv_car_name and tv_car_name_phone only when driver_data is present and neither empty nor "null". They never clear those fields otherwise. When ListView hands back a convertView that last showed a row with a driver, the old name and phone stay on screen. The fix is an else branch that blanks both fields. Hiding the views instead would also work, but blanking keeps the layout stable and matches what a fresh row shows. In OrderCaseAty, create_time is formatted with "hh", which is the 12-hour hour field, and there is no AM/PM marker, so afternoon times read as morning. Switching to "HH" fixes it.

This test should pin both fixes. For the reuse bug, I build the view for position 8 (order 109, no driver) by passing in the view just built for position 7, which has a driver. Then I assert that both driver fields come back empty. For the time, I click through and compare tv_start_time against create_time formatted with yyyy-MM-dd HH:mm:ss in the system zone. That way the check doesn't depend on the device's timezone, yet a 22:10 China-time order still catches the 12-hour bug.